In showDialogForDataPoint, the MaterialDialog builder variable is named welcomDialogBuilder. The name is misspelled, and it suggests a welcome dialog rather than the log-details dialog this method builds. It should carry a name that says what it does, so readers aren't misled.

showDialogForDataPoint creates a MaterialDialog.Builder from the context. It sets the positive text to dialog_accept_done, the title to dialog_title_log_details, and the custom view to dialog_datapoint_root. It then builds the dialog. The local holding that builder is called welcomDialogBuilder, which is a typo and also the wrong idea, because this dialog shows details for a logged data point. The name was probably carried over from welcome-dialog code. Anyone reading the method could wonder whether some welcome flow is involved.

I'm renaming the local to dialogBuilder and updating each place it's used within the method: the three configuration calls and the build call. This is a pure rename of a method-local variable. Behaviour, the dialog's contents, and the later page-count and dots logic stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. No test is needed beyond confirming the project still compiles and the dialog opens as before.